The contact query helper still expects its own load-options object for reading contacts, reading preferred SIM info and building the query projection. The feature flags the rest of the app already probes describe the same provider capabilities, so callers must build and keep a second object in step with them. I want these three entry points to accept the shared feature flags directly. Then one source decides whether the phone-account columns are requested and read, and the projection and the readers cannot drift apart.

Right now readContact, readSimInfo and getProjection each take a RawContactLoadOptions. getProjection copies the 14 base columns so the shared static array is never altered. It returns 16 columns when phone accounts are wanted and 14 otherwise. readSimInfo reads the two phone-account columns only when the options ask for them. The cursor has to come from getProjection with the same options, or getColumnIndexOrThrow throws IllegalArgumentException. That coupling is the real risk: if the options object passed to the reader and the one passed to the projection disagree, the lookup fails.

Since FeatureFlags already carries the provider facts, I will switch the parameter type of all three methods to FeatureFlags. I will keep the parameter name rawContactLoadOptions so the bodies stay as they are. I prefer this to a small adapter that builds a RawContactLoadOptions from the flags, because an adapter would keep two types alive and leave a place for them to diverge. FeatureFlags already carries the field names these bodies read, such as an include-phone-account flag mirroring preferredSimEnabled. The Kotlin callers can import FeatureFlags under the old alias, so their code is unchanged. I still need to check every other caller of these methods.

A test should check that getProjection returns 14 columns with the phone-account flag off and 16 with it on. It should also check that readSimInfo works on a cursor built from the same flags. Finally, a NULL sec_preferred_sim should still give a null sim id rather than 0.